Many game state fields have names that say nothing about what they hold. For example, `colCount` is really the flag for whether the unlock-everything code has been entered, and `currentScene` holds the sound on/off setting. `grid` and `gridB` hold the record holders' names. Anyone reading the game class or the menu tests gets misled. I want these fields renamed so each name states its purpose. The menu tests look fields up by name, so they must keep asserting exactly the same values under the new names. The renaming is only worth doing if behaviour and saved data stay exactly as they are.

The menu tests drive the device and then read game state through `d.i("...")` and `d.get("...")`. Those are string lookups of field names on the screen class. Today the strings are names like `colCount`, `grid`, `gridB`, `dialogFlag`, `paletteId`, `currentScene`, `menuCode`, `lineSpacing` and `menuIndex`. The assertions themselves show what the fields mean. `colCount` goes from 0 to 1 once the code is typed. `grid` and `gridB` are the per-track and per-cup record names. `currentScene` follows the sound toggle and matches byte 5 of the saved record. `menuCode` carries values such as 65575, which identify the info or exit message being shown.

The names are the problem, not the logic. A reader of the info test cannot tell from `lineSpacing` and `menuIndex` that one is the start of the next page and the other is the start of the current page. Nothing hints at that until fire is pressed and they turn out equal. The language test has the same issue with `dialogFlag` and `paletteId`, which both become 4. One is the language picked in the menu and the other is the language whose texts were actually reloaded. That is why the `charTable` identity check sits next to them. So I am renaming them to `languageChoice` and `loadedLanguage`. The page pair becomes `titlePageStart` and `titleNextPageStart`. `menuCode` becomes `messageId`, `currentScene` becomes `soundSetting`, and the record arrays become `raceRecordNames` and `cupRecordNames`.

I could leave the fields alone and just add comments in the tests, or wrap the lookups in helper methods with good names. Either way the game class would still carry the bad names, and it is the place people actually read. Renaming the fields themselves keeps one vocabulary across code and tests. It also keeps the reflection strings honest, because each string has to match a real field name.

The main hazard is that these lookups are plain strings, so the compiler cannot catch a missed one. A stale string fails only at runtime, probably as a missing-field error from the device helper. So every test file that reads a renamed field has to change together with the field.
- The save test reads `currentScene`, `grid`, `gridB` and several others.
- The race test reads `colCount` and `roadOffset`, among others.
- Other game files that touch these fields probably need a look too, though an ordinary Java reference would fail to compile if missed.

The indexed lookup form such as `d.i("bestTimes", 0)` works the same way and just needs the new array name where one changed. In this file the names that already read well stay as they are: `cursor`, `charTable`, `stringTable`, `nextState`, `currentState` and `playingTrack`.

Behaviour must not move at all, and the tests should prove it by keeping every expected value. Examples:
- 0 then 1 for the unlock flag, including a wrong key restarting the sequence.
- 4 for both language fields.
- The message ids 65575, 65557 and 65583 from the info screens, and 65593 from the exit screen.
- The sound setting tracking saved byte 5 through both toggles.
- The next page start being positive and then becoming the current page start.

If every assertion passes with only the strings changed, the rename has carried no hidden change in behaviour.